The user-agreement screen (Actarg) and the find-password screen (ActFindPassword) are two near-identical activities. Each shows a pink, centred title bar with a back logo over a single text block. Keeping both copies in step is tedious, and a styling change made to one can easily be missed in the other. The agreement screen should keep showing its "用户协议" title and agreement text, without duplicating the page setup.

Right now Actarg extends AbActivity and repeats the find-password onCreate nearly word for word. It inflates act_text, configures the AbTitleBar (back logo, line, pink background, size 14, centred) and puts R.string.text_agreement into act_text_content. Only the title string and the text resource differ. The cleanest fix is to let ActFindPassword carry those two values as fields. Its public no-arg constructor keeps the "找回密码" / text_find_password defaults, so its own behaviour doesn't change. A protected constructor takes a title and a string resource id. Actarg then becomes a subclass whose no-arg constructor passes "用户协议" and R.string.text_agreement up.

Android instantiates activities through the public no-arg constructor, so Actarg must keep one. That is also why I pass the values through constructor arguments rather than intent extras: callers keep launching both screens unchanged. Anything that checks for ActFindPassword by type would now also match Actarg, which probably needs a look. A test should start each activity and check the title text and the body text.